The rename dialog still calls its own set of small Compose helpers for remembering the coroutine scope, the title text size, the confirm button's click-time state, loading the close icon and closing the row groups. The payment sheet, the login screen and the vocalise screens are moving to one shared set of helpers. This leaves two parallel copies of the same plumbing, and they can drift apart. The dialog should use the same shared helpers as those screens, with its rendering and click behaviour unchanged, so the duplicate helper classes can eventually be removed.

RenameDialog has its own helper calls. It builds the scope holder through ComposeOutlines.rememberScopeCanceller, and only when the remembered slot still equals the empty marker. It gets the title size from ComposeOutlines.startGroupsWithSp with the group keys 2058660585 and -1163856341 and the value 16. It creates the confirm button's last-click state with RememberedState.create(0L, …), loads ic_round_close_fill through PainterGroups.startAndLoad with keys 2058660585 and -678309503, and ends the close row with LayoutGroups.endRowGroups. The other screens make the same calls with the same arguments, but they are going through ComposeHelpersKt and the app.audio classes: rememberScope, rememberColor, StateUtil.createState, ComposeBorderHelper.startGroupsAndLoad and a group-closing call on StringFormatUtil. The problem is duplication, not a visible bug. Two copies of group-emitting helpers can fall out of step, and in Compose a mismatched start or end group is a serious fault.

I am not writing a new abstraction. I am pointing each call site at the shared helper that the sibling screens now use, and keeping every argument and every group key the same. The composeutil imports go. The app.audio StringFormatUtil, ComposeBorderHelper and StateUtil imports replace them. The ComposeOutlines calls become ComposeHelpersKt calls. Some of the shared names are unclear. For example, rememberColor returns the long used as titleSize, and a class called StringFormatUtil closes groups. I keep those names as they are so I match the other callers and do not start a third naming scheme.

Two points need care. For closing the row, LoginScreen calls StringFormatUtil.emitGroups, but I plan to use closeGroups. I still need to check that closeGroups ends the same number of groups that endRowGroups ended here. If it does not, the composer's group stack breaks at runtime. I also need to check that rememberScope gives back the same e0.y_2 holder that rememberScopeCanceller gave, because the result is cast to that type. The remember pattern stays the same. A new value is made only when the slot is the empty marker, so the scope and the 0L click state probably still survive recomposition as before. The other screens already in this change, and any files not yet migrated, still need a look so no caller of the old helpers is left.

A test should open the rename dialog, recompose it, and confirm the same title, close icon and row layout appear with no group-mismatch error. It should also confirm the confirm-click state starts at 0L and keeps its value across recompositions, and that dismiss through the close icon still works.